The brand entry screen still uses the old dialog, toast and keyboard/dimension helper classes. The rest of the app is moving away from them to one shared set of utilities, so this screen may stop building or end up inconsistent with the others. It should use the same helpers as the rest of the app. What the user sees must not change: the same validation messages in the same order, the input icon placed just after the hint text, the keyboard hidden before the category picker opens, and the same success dialog after submitting.

Today `EnteringBrandActivity` imports `DialogHelper`, `ListViewUtil` and `ToastUtil` from the util package. It uses them in four ways. `ListViewUtil.dip2px` converts 10dp and 5dp for the input icon's margins. `ListViewUtil.hideKeyboard(this)` runs before `showCategoryPicker()` when `tv_category` is tapped. `ToastUtil.show` reports validation failures and `showError` messages. `DialogHelper.AlertDialogBuilder` builds the "提交成功" dialog in `onSubmitSuccess`. `CountryCodeDialog` also comes from the util package and is not part of this move.

The other activities touched alongside this one (comments, live detail, login) all make the same move. They use `CustomDialog` instead of `DialogHelper` and `Utils` instead of `ListViewUtil`. They use `ToastUtils.showTextToast` instead of `ToastUtil.show`, plus `Zlog` and `DialogUtil` for logging and progress dialogs. The old helpers are probably on their way out, so this screen has to follow or it will break with them. I will do the plain one-for-one swap. I will not add a local toast or keyboard helper in this activity, because the aim is for every screen to go through the same shared entry points.

The mapping I'm using:
- `ListViewUtil.dip2px` becomes `Utils.dip2px`, called with the same context and float arguments.
- `ListViewUtil.hideKeyboard` becomes `Utils.hideSoftInput(this)`.
- Each `ToastUtil.show(context, msg)` becomes `ToastUtils.showTextToast(context, msg)`, with the message text unchanged.
- `DialogHelper.AlertDialogBuilder` becomes `CustomDialog.AlertDialogBuilder`. The `setTitle`, `setMessage` and `setPositiveButton("确定", this::onDialogDismiss)` calls stay as they are.

The margin code needs care with types. It adds the result of `dip2px(context, 10.0F)` to a float from `measureText`, then casts the sum to int for the left margin. It also passes `dip2px(context, 5.0F)` straight into `setMargins` as the top margin. I still need to check that `Utils.dip2px` takes these arguments and returns an int, or at least a type `setMargins` accepts without a cast. I also need to check that it rounds the same way as the old helper, or the icon will drift a pixel from the hint.

I need to confirm a few other things as well:
- `Utils.hideSoftInput` takes an Activity.
- `CustomDialog.AlertDialogBuilder` has a positive-button method that accepts the same listener shape as `onDialogDismiss`.
- `showTextToast` accepts the `context` field this activity passes, and does not require an Activity.

I'll leave the `EventTracker` call and the validation order alone: name, phone, brand name, then the "请选择分类" placeholder check. The first missing field should still stop validation and be the only one reported.

Other callers of the old helpers need the same treatment. Judging by the files moving with this one, that work is under way elsewhere. Before anything is deleted, I'd search the project for remaining imports of `DialogHelper`, `ListViewUtil`, `ToastUtil`, `LoadingDialogUtil` and `LogUtil`.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down:
- Each empty field produces its specific toast text, in the validation order above.
- A category still showing "请选择分类" blocks submission with "请选择品牌分类".
- The icon's left margin equals the hint's measured width plus 10dp, and its top margin is 5dp.
- Tapping the category opens the picker with the keyboard dismissed.
- `onSubmitSuccess` shows the success dialog with its title, message and "确定" button, and that button leads to `onDialogDismiss`.